The diabetes goals service no longer fits the reworked diabetes calendar code around it. It still calls the check-in cursor reader, the id-or-remote-id lookup and the per-category item lookup as plain helper functions taking their subject as an argument. It also hands a raw millisecond value where the empty-goal-metadata builder now wants the day itself. The service has to build and behave as before against the reshaped helpers, because the plan calendar, its goal progress and the continuous-check-in detection all depend on it.

Today the service reads check-in query results by passing the cursor to readCheckIns(cursor), in three places. One is the "continuous" query, which reports whether any check-in exists. The other two are the nested untimed and timed queries that feed the per-day metadata. It resolves a check-in's id with idOrRemoteId(checkIn) and breaks out of the loop when that yields null. It picks calendar rows with DiabetesDataItem.getByCategory(items, category), choosing WEEKLY_GOAL for weekly-goal items and WEEK for everything else. When it fills the empty days between two timestamps it resets each day with DateUtils.resetTimeInDate and then passes timestamp.time, a Long, to createEmptyGoalMetadatasPerDay.

The helpers have moved to receiver style, so these call sites stop resolving. The cursor reader and the id lookup are probably extension functions now, on CheckInsCursor and on the check-in type. getByCategory probably lives as a member extension inside DiabetesDataItem's companion, which is why it cannot simply be imported. createEmptyGoalMetadatasPerDay probably takes the reset date object rather than its milliseconds, so I pass timestamp directly.

For getByCategory I put the companion in scope with with(DiabetesDataItem) and call items.getByCategory(category) inside it. I could turn it into a top-level extension instead. That would mean reshaping the model for the sake of one caller, and the scoped call keeps the lookup next to the type it belongs to. For the rest I call the new forms one for one and keep the logic around them as it is. The null id still breaks out of the loop and skips every remaining check-in, not just the one without an id. The untimed check-ins are still sorted by timeStamp only when there is more than one. The continuous query still answers with whether the result is non-empty and then unbinds the helper.

I still need to check that createEmptyGoalMetadatasPerDay takes the day from the date it receives the same way it used the milliseconds. Otherwise metadata could land on the wrong day near midnight or across a DST change. A test should pin down four things. An empty cursor on the continuous query yields false, and any row yields true. Filling N days produces empty metadata for each reset day, keyed by the expected time. Weekly-goal items resolve to the WEEKLY_GOAL rows and any other category to the WEEK rows. A check-in without an id stops processing of the ones after it.